The hashCode and toString methods of AreaResult use placeholder local names such as num, arrayList and jSONObject for the fields they copy into locals. These names say nothing about which field is meant, which makes the methods harder to read and review. Rename the locals after the fields they hold (remaining, candidates, raw). Output and hash values must not change.

Right now hashCode copies this.remaining into a local called num and adds its hash, or 0 when it is null. toString copies candidates, raw and remaining into locals named arrayList, jSONObject and num, then appends them to a StringBuilder after the labels "AreaResult(bounds=", ", candidates=", ", raw=", ", remaining=" and the rest. The names only echo the type, and the labels already use the field names. Giving the locals those same names makes each append line match its label. This fits the other naming cleanups I'm making alongside it, such as d becoming reply and st becoming status.

I could drop the locals and read the fields directly. But the existing style, with boundsText, bitmap and summary, copies each field into a local first, so I'll keep that pattern and only rename. The null check on remaining in hashCode keeps the same logic and the same 0 fallback. A test should check that toString output and hashCode values stay identical for an instance with a null remaining and for one with a non-null remaining.